The authenticated GET, which attaches the bearer token in the "Authentication" header and enqueues on the shared client, is built by hand in three places: AuthStore, RequestsHandler and MainPageFragment. Any change to how the token is sent has to be made three times and can drift. One shared way to issue it is wanted.

Today AuthStore.fetch, RequestsHandler.sendRequest and MainPageFragment each build a Request with the URL and the "Authentication: Bearer " header, then enqueue it on ClientHolder.client. The only real difference between them is the callback. fetch and sendRequest wrap theirs in ApiCallback with different codes (7 and 10). The fragment passes itself, since it implements okhttp3.Callback. So the shared piece has to accept a plain Callback, not a ResponseCallback. Otherwise the fragment couldn't use it.

I'll make it a static method on AuthStore. RequestsHandler has no AuthStore instance. The fragment constructs one only to read prefs, so an instance method would be awkward for both. fetch keeps its signature and delegates with ApiCallback(7, cb). The callers drop their ClientHolder and Request imports. The header name and the "Bearer " prefix stay exactly as they are. A test should check that a call through the helper carries that header value and reaches the given callback.